The local variable in ColorSchemeFragment that holds the display's width-to-height ratio is named `rscreenRatio`. The stray "r" prefix is unclear and reads like a typo. It should get a plain, descriptive name so the sizing logic is easier to read and maintain, with behaviour unchanged.

This method sizes something from the screen metrics. It takes a `fraction` (0.5 on extra-large screens, 0.75 otherwise) and reads `DisplayMetrics`. It stores widthPixels divided by heightPixels in `rscreenRatio`. It then compares that value against `maxRatio`, which is 1.94 in landscape and 0.7407407 in portrait. When the screen ratio exceeds the limit, it clamps to `maxRatio` and derives height and width from the height. The "r" prefix carries no meaning I can see. It makes the name look like a typo next to `ratio` and `maxRatio`, so renaming it to `screenRatio` is the clearest fix.

The rename is purely local. I need to cover the declaration, the assignment, and both comparisons, in the landscape and portrait branches. No other file references a method-local variable, so nothing else needs to change. The comparisons and arithmetic stay exactly as they are. I won't add a test for this. Existing behaviour checks on the computed dimensions, if there are any, should pass untouched, and the build itself confirms that no reference was missed.